The business overview's sales figures block, the compact summary on the 概览 page, cannot be drawn. Its click callback is typed in a way that no longer matches what its caller hands it, and the wrapper it builds is not the kind the metrics renderer accepts. As a result, the overview page cannot show the order count and completed-order count, and tapping them cannot open the business-share view. I want the block to accept the caller's one-argument callback and show the two counts. A tap on them should reach that callback.

Today BatchSegmentEffect takes its last constructor argument, onVisibleCustomerClick, as a tg2 and stores it in callback. During composition it reads that callback and checks it for change with $composer.g. When the callback changed or nothing is remembered yet, it builds a new ActionLambdaFactory(onClick, 6) and stores it with l0. It then casts the remembered object to rg2 and passes it to DashboardSections.renderSalesMetrics, along with the cursor's two order counts and the item list's size. The renderer now declares its click parameter as a ValueSupplier. The caller probably supplies a ValueConsumer, the business-share opener, in the same way PurchasingTabBridge treats its navigate callback as a ValueConsumer. Both ends therefore disagree with this class: the stored type is wrong, and the cast to rg2 no longer fits the renderer.

I am retyping the constructor parameter and the callback field as ValueConsumer, so the caller's object passes through untouched. I could instead keep tg2 and adapt the callback at the call site, but that moves the mismatch elsewhere rather than removing it. The wrapper also has to change. It must take a ValueConsumer and itself be a ValueSupplier, so I am using RouteNavigationAction(onClick, 6) and casting the remembered value to ValueSupplier. I still need to check that RouteNavigationAction really implements ValueSupplier and that its index 6 branch invokes the consumer it holds. If it does not, the cast fails at composition time or the tap does nothing.

The remember logic stays as it is: the wrapper is rebuilt only when onClick changes or the slot is empty, and is otherwise reused. Of the cursor and the items, only the counts and the item size go to the renderer, as before. A test should check three things: tapping the rendered figures calls the consumer, recomposing with the same callback reuses the same wrapper, and passing a different callback builds a new one.